The member subscription code no longer compiles against the shared base module. XunLogUtil has moved into the base module's utils log package, so every import of the old log path breaks. The ProductBean helpers in the member data layer (plan resolution, period label, display price, original list price, offer visibility, lookup by plan) are now receiver-style extensions instead of functions that take the product as an argument. The subscribe page's plan-card builder needs to follow both moves so the module builds again. The cards it produces, their titles, prices, subtitles and badges, must stay exactly as they are now.

The plan catalog object turns the Google SUBS product list into SubscribePlanItem cards. It filters the list down to visible offers and maps each one to a plan. A product whose plan cannot be resolved is dropped. Title, price, price period, subtitle and early-bird badge are read from the product or from the full unfiltered list. Every step calls the data helpers in argument form: isGoogleOfferVisible(it), resolvePlan(product), resolveUiDisplayPrice(product), pricePeriodLabel(product, context), findByPlan(list, plan) and resolveOriginalListPrice(product). It logs through XunLogUtil imported from the old mibrofit log package.

Two things break this file. First, the logger now lives under base.utils.log, and the old import no longer resolves. Second, the member data helpers have become extensions on ProductBean, and findByPlan is now an extension on the product list. The positional calls no longer match any declaration. The UI price resolver already calls resolveUiDisplayPrice() as a receiver call and is being switched to pricePeriodLabel(context), which confirms the new form.

The fix is mechanical. I change the import to the base.utils.log path. I rewrite each helper call as a receiver call: it.isGoogleOfferVisible as a property, it.resolvePlan(), product.resolveUiDisplayPrice(), product.pricePeriodLabel(context), subscribeProducts.findByPlan(plan) and product.resolveOriginalListPrice() in both the yearly and monthly subtitle builders. I could add local wrapper functions with the old signatures to keep the call sites unchanged, but that would leave two ways to call the same helpers. The other member files, PaySession included, are moving to the receiver form at the same time. I also drop the stray blank line left after the logger import, as the neighbouring files do.

Behaviour must stay the same, so I keep every rule that matters. Only visible offers become cards, but subtitles and placeholder badges still read the unfiltered list. The badge lookup in the placeholder path still uses find, which takes the first product of the plan even if it is hidden. An unresolved plan still returns null and is removed by mapNotNull. The subtitle is still empty when no product matches or when earlyBirdPrice is not true. The badge still decides isRecommended. Other callers across the project need the same import update. Any that still call the helpers with an argument need a look, because they will also fail to compile.

A test should confirm that the module compiles and that card output is unchanged for a fixed product list. Hidden offers must produce no card. A product with an unknown plan must be skipped. Yearly and monthly subtitles must still show the original list price. The badge text and isRecommended must match the early-bird state as before.